Push notifications on Android 8.0 and newer probably never reach the user, because the app does not set up a notification channel when it starts. Users should get notifications on every supported Android version, so the channel has to exist from launch onward.

MoitaneApp.onCreate currently initializes Places, creates the places client and runs Dagger injection through DaggerAppComponent, and nothing else. On Android O and later, a notification posted to a channel that was never created is dropped and the system logs an error, so any messaging code that posts notifications probably fails there. The channel has to be registered before the first notification goes out, and Application.onCreate runs before any activity or messaging service. That makes it the one dependable place, better than registering lazily when an activity opens. I'll call registerNotificationChannel on the Kotlin object ge.lemondo.moitane.messaging.NotificationManager, accessed from Java via INSTANCE, right after injection.

Creating a channel that already exists does nothing, so calling this on every launch is fine. I still need to check that the helper guards with a Build.VERSION check for pre-O devices. The class name clashes with android.app.NotificationManager, so the import has to be the messaging one. A test should check that after app creation, on an API 26+ environment, the expected channel exists in the system NotificationManager.